Several binding classes in the app, including the one for the session header, lack the static entry points that data binding classes normally expose. The session header binding has only its abstract setters for the formatter and view model. Nothing lets a caller inflate the session_header_base layout straight into the binding, or bind an existing view to it. Code that wants to build or attach the date selection header has to work around this. The binding should offer the usual inflate and bind methods, tied to its own layout, so it can be used like any other binding class.

Right now SessionHeaderBaseBinding is an abstract ViewDataBinding with setFormatter and setViewModel and nothing static. A caller would have to go through DataBindingUtil with the layout id and cast the result. FormFabBinding, WebViewBinding, ItemListBinding and TextPairBinding3 have the same gap, so I am fixing them all in one pass with one shape.

I'll give each class the standard set of overloads. inflate takes an inflater, root and attachToRoot. A second inflate takes only the inflater. bind takes a view. Each of these delegates to a deprecated overload that accepts an extra nullable component, and the simple ones pass DataBindingUtil.getDefaultComponent(). The inflating overloads call ViewDataBinding.inflateInternal with R.layout.session_header_base. The inflater-only form passes a null root and false for attach. bind goes through ViewDataBinding.bind(component, view, layoutId) and casts to SessionHeaderBaseBinding.

I could write a single helper and call it from every class. I'd rather match what callers already expect from binding classes, so the new methods slot in without surprises. Keeping the component overloads marked deprecated follows the same reasoning.

The main risk is a wrong layout id. A copy-paste slip would inflate the wrong layout, or the bind cast would fail at runtime. Each class has to point at its own resource: session_header_base, form_fab, web_view, item_list and text_pair3. The text_pair3 case deserves a second look because the class name, TextPairBinding3, doesn't follow the layout name in the usual way.

Several other classes probably need the same treatment, and I should check them. A test should inflate session_header_base through the new method and confirm the result is a SessionHeaderBaseBinding. It should also confirm that bind on an already inflated root returns the same type, and that root and attachToRoot are respected.